On the hero game rules screen, buttons that scroll partly or fully under the header or footer can still be clicked there, even though they are hidden or covered. Clicks should reach a button only where it is actually visible inside the scrolling body area.

Right now the button drawing routine draws the fill, the outline and the label. Then it registers a Hotspot covering the button's whole rectangle whenever the button is enabled. The body scrolls, so a button's y can land above the header or below the footer. Its full rectangle still becomes a hotspot, and a click on the header or footer can fire an action the user cannot see. The fix is to clamp the hotspot vertically. The top becomes the larger of y and HEADER_H + 1. The bottom becomes the smaller of y + height and this.height - FOOTER_H - 1. The hotspot is added only if it is enabled and the clamped height is positive.

I clamp at registration time, not in the click handler, so hit-testing stays a simple rectangle check. Other hotspot producers in the scrolling area probably need the same treatment, and I still need to look at them. Disabled buttons still add nothing. A test should scroll a button half under the header. Clicks in the header should do nothing, clicks on the visible part should fire, and a button scrolled fully out of view should register no hotspot.